Activities started in the app tests are never stopped or closed. When a test ends, their observers and liveData requests stay alive. Their answers can then spill into the next test, or hit a server that has already stopped. Every screen a test starts should be shut down cleanly when that test finishes, including the StartApp test.

Today StartApp, like startMain, builds SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps no ActivityController, so tearDown cannot pause, stop or close those screens. tearDown only waits for answers, clears the SnackbarManager singleton, stops the server and clears the remote-config test values. Live observers and liveData blocks outlive the test. A block that has not begun its request may start it after the server is gone.

The fix is to have AppTest start activities through an open helper that records each controller. tearDown then pauses and stops every recorded screen and idles the main looper for 5 s, so unobserved liveData blocks are cancelled. After that it closes the screens and waits for answers again. The cleanup that must always run goes in a finally block. StartApp switches to open for both activities. The first test to pin down is that StartApp still reaches homeFragment and the following tests start with no leftover work.